The analytics setup in AppHelper sets the app key and the reporting channel through calls whose names, such as a_2.a and a_2.b, say nothing about what they do. They should go through the analytics library's named configuration entry points instead. Behaviour stays the same: a blank channel still reports as "local".

Right now the init block sets up update checking through com.umeng.update.c. It then calls com.umeng.analytics.a_2.a with the app key. For the channel it calls a_2.b: with the value from getChannel(context) when MiscUtils.isBlank says it is not blank, and with "local" otherwise. The a_2 names are unclear, and nothing at the call site shows that one sets the app key and the other the channel. I am switching to AnalyticsConfig.setAppkey and AnalyticsConfig.setChannel, which say what they do. The project probably needs to depend on a library version that has AnalyticsConfig, so the build setup or the bundled jar probably changes too, and that still needs a look.

I keep the branching and the "local" fallback as they are; only the target of each call changes. The com.umeng.update.c calls stay as they are because they are not part of this change. A test should check that a blank channel from getChannel results in setChannel("local"), and that a non-blank channel is passed through unchanged.